The test of the cloud disk screen only checks which names the adapter holds for the personal disk's root. It would still pass if the rows were laid out off-screen or the list collapsed on a phone. It also never touches the school disk tab, though switching disks is a main use of the screen. I want the test to prove three things on a phone-sized screen. First, the personal disk's folder and files really show as rows within the list's visible height. Second, switching to the school disk names it in the title and shows its own folder and file. Third, switching back restores the personal disk's title.

Right now the cloud disk test in CommunityJobsTest logs in and stubs the disk list. It stubs the personal disk's folder tree with a root and one "教案" folder, plus one file, "课件.pptx", in the root. Then it opens CloudStorageActivity and reads the BaseQuickAdapter data off the RecyclerView. It asserts the names are exactly "教案" and "课件.pptx". That only proves the data reached the adapter. Nothing checks that a row was measured and placed where a user could see it. The school disk, which the stubbed disk list already names "学校云盘" with id 3, is never opened.

The adapter check is weak because layout problems are invisible to it. A list inside a scroll view can end up with zero height, and a wrap-content parent can push rows past the bottom. Robolectric's default graphics mode and screen size make such checks meaningless anyway. So I run this test with the qualifiers "w360dp-h640dp" and GraphicsMode NATIVE, which gives real layout on a phone-sized screen. The agenda test in ClassJobsTest gets the same treatment. I could assert against the list's child count, but a child count says nothing about visible position. Comparing each row's bottom to the list's height states the user-facing claim directly.

To make "within the visible height" mean something, I add a second file to the personal root, "试卷.docx". The expected adapter data becomes "教案", "课件.pptx", "试卷.docx". For each name, I find the TextView under rv and walk up parents until the parent is rv itself, so I am measuring the row and not the label. Then I assert the row's getBottom() is at most rv.getHeight(). The messages carry texts(a) and the actual numbers, so a failure says where the row ended up.

For the school disk I stub get_disk_dicts.json/3 with root 20 and a child "公开课". I also stub get_files.json/20 with "校历.pdf". I reach the tab strip through the TabLayout with id classify and click the view of tab 1 rather than calling select. That goes through the same path a tap does. I assume tab 1 is the school disk, the first in the stubbed list, and the title assertion will catch it if that assumption is wrong.

After settle(), the title (R.id.title) should read "学校云盘". The second disk may show its content in a different RecyclerView, perhaps a pager page. So here I search the whole decor view for each name. I walk up to the nearest RecyclerView ancestor rather than rv, and compare the row's bottom against that parent's height. Finally I click tab 0 and expect the title "个人云盘". That catches a title that sticks to the last disk.

Edge cases: find might land on a TextView outside any RecyclerView, for example if the title text matched a name. The school folder "公开课" and file "校历.pdf" differ from the disk name "学校云盘", so the walk should terminate at a list. The later part of the test, where CloudSearchActivity relies on the disks being cached, stays untouched. The new stubs shouldn't disturb it, but that still needs a look when running.